The generic `basicDiffUtil` helper's callback overrides no longer line up with `DiffUtil.ItemCallback`, which takes non-null items. The helper should compile cleanly again, for nullable and non-nullable type arguments alike, without changing how any existing list compares its items.

Right now `basicDiffUtil` builds an anonymous `DiffUtil.ItemCallback<T>` and overrides `areItemsTheSame` and `areContentsTheSame` with plain `T` parameters. `T` is unbounded, so it may be nullable. The `ItemCallback` methods probably declare their parameters non-null, which makes the overrides' signatures disagree with the base. The neighbouring hand-written callbacks, such as `MediaFileDiffUtil` and `LocationDiffCallBack`, already use non-null item types.

I could bound the function as `T : Any`, but that would break any caller who passes a nullable type argument. I'll type the override parameters as the definitely-non-null `T & Any` instead. That needs a Kotlin version that supports it, which still needs a look. `T & Any` is a subtype of `T`, so the crossinline lambdas still accept the values unchanged, and the defaults still compare with `==`. A test should build callbacks with both a nullable and a non-null type argument and check that the default and custom comparisons return what the lambdas say.